The date helpers for tasks, which pick a due or completed date's colour and build its display text, have fallen out of step with the reworked core and theme APIs. The app-wide context is now reached differently, and the success and warning colours are no longer read from the app theme object the way the helpers expect. They need to use the current accessors so the UI module builds again. Colours and messages must stay exactly as they are: completed shows success, overdue shows error, due today shows warning.

Right now `getDateColor` reads the extended colours through `AppTheme.colorScheme.success` and `.warning`. `getDateMessage` formats dates with `getApplicationContext()`. The core module now exposes the context as an assignable `applicationContext` property, and other callers are moving to it: the drawable helper, the preview that used to call `setApplicationContext`. The extended scheme is exposed as the `LocalExtendedColorScheme` composition local. So the old references probably no longer resolve and this file stops compiling.

The fix is to swap the references and touch nothing else. `getDateColor` is already `@Composable`, so reading `LocalExtendedColorScheme.current` there works, and I prefer it to wrapping the colours in some new helper. The error and onSurface colours still come from `MaterialTheme.colorScheme`, and that stays the same. `getDateMessage` is not composable, so it can't use `LocalContext`. It has to keep using the global context, now read as a property. The branch logic stays the same. A completed date wins even when the task is overdue, and overdue compares exact instants before the same-day warning check.

The previews and the phone helper also move to renamed `AppTheme` parameters and drop the context from `PhoneNumberUtil`, which shows the wider rename. I still need to check other modules for leftover `getApplicationContext` or `AppTheme.colorScheme` uses. A test should pin the colour priority: completed wins over overdue, a due time earlier today gives error, a later time today gives warning, and a future date gives onSurface. It should also check that `getDateMessage` returns null when both dates are null.